The settings repository's members have names like `isEnabled`, `setSettingThree`, `settingTwo` and `setFlag` that say nothing about what they store. That makes call sites such as the onboarding content screen hard to read and easy to get wrong. Each read and write should carry a name that describes its setting, with no change in behaviour.

In the onboarding content fragment, the first branch of the `when` calls `settingsRepository.isEnabled()` to detect that the experimental feature was already done. It then logs "experimental_feature_1_already_done". Both the unlucky-draw branch and the lucky exit on page 1 call `setSettingThree(true)`, which only forwards to `settingsDatastore.setExperimentalFeature`. Nothing at the call site tells a reader that the check and these two writes concern the same experimental-feature flag, so the branch-order comment is harder to trust. I'm renaming the repository members after the datastore calls they wrap, not adding more comments, because the names themselves are what mislead.

This is purely a rename. The `luckyResult` handling, the events and the toast stay as they are. I still need to confirm that the renamed getter reads the same stored flag the setter writes, so the "already done" branch keeps pairing with both writes. Every other caller has to move to the new names in the same step: Splash, Home, SelectImage, the onboarding view model, ImageStorage and the tests. Existing flow tests should keep passing unchanged in meaning, for example the test that onboarding ends with the onboarded flag set.